In the quick-meal dish screen, a dish can carry a per-order maximum quantity, but nothing verifies that the screen respects it. When the quantity is already at the maximum, tapping plus should be refused. The user should see a toast saying "You have reached the maximum quantity for this dish". The displayed quantity should stay put, and no new cart calculation request should go to the server. The screen should also show the limit, for example "Maximum 2". Without a check, a regression here could let customers order more than a vendor allows.

Today the checkout tests open a dish with openDish, tap btnAdd, and wait for the quantity text. Then they drive the flow through to tracking and assert the payable amount. Nothing exercises a dish that has max_quantity_in_single_order set in the fake server data. So the behaviour at the limit is unpinned: the toast, the "Maximum N" label, and the suppression of the cart recalculation. I want a test that sets the limit on a real product in the fixture and walks the quantity up to it and then one past it.

To set the limit I need to reach a product inside a vendor's menus. The existing vendor lookup already walks the explore data by id. So I'll add a matching product helper that iterates menus, then menu_categories, then products, and throws an AssertionError naming the id if nothing matches. That's simpler than hard-coding a JSON path. I'll also turn off show_category_view, as the flow here probably needs the flat view. I'm mutating the fixture rather than adding a new fixture file so the test stays self-contained.

The test puts product 30011 of vendor 2001 at a maximum of 2. It opens "Chicken Biryani", adds it, and waits for "1". It taps plus and waits for "2", then asserts "Maximum 2" is among the visible texts. Before the refused tap I count the /carts/calculate requests in host.server.requests(). After the tap I assert the toast text. I sleep briefly and let Host.waitFor settle, because a request would arrive asynchronously and I need any stray one to have a chance to show up. Then I check the count is unchanged and the quantity TextView still reads "2". That covers the off-by-one risk: reaching exactly the maximum is allowed, and only going past it is refused.